The athletics score list depends on two shared catch-all helpers, MultiActionClickListener and MultiTypeItemCallback, which pick their behaviour from a bare case number (3 for the row click, 21 for diffing). Those helpers are not part of this build, so the athletics screen cannot compile or run without them. The score adapter needs to work on its own. Tapping a score row should still expand or collapse it with the same animation and visibility rules, and the paged list should still diff AthleticScore items. This keeps the athletics screen working and testable from MainActivity.

AthleticScoreAdapter is a PagingDataAdapter. On each bind it sets a fresh click listener built as MultiActionClickListener(3, adapter, item, holder), and its companion's DIFF_CALLBACK is MultiTypeItemCallback(21). Both are generic dispatchers that switch on an integer, and both live in unrelated packages (app.chat.messages, app.adapters.diff). Because those classes are not in this build, the adapter cannot stand by itself. The neighbouring athletics code is being untangled the same way: AthleticsLambda now takes AthleticScore and AthleticsDataSource from the athletics packages and reads the binding through requireBinding().

I will write the case-3 behaviour straight into the bind as a lambda. If the adapter holds a RecyclerView, it starts a delayed transition on it. Either way it flips item.expanded. It shows or hides participantsDataBlock, sets childScoreTitle.maxLines to unlimited when expanded and 2 when collapsed, and rotates arrowImage to 180 or 0 degrees over 300 ms. The listener is still created on every bind, so a click reports the item that is in the holder now and not a recycled one. The transition needs a RecyclerView, so I override onAttachedToRecyclerView to store it. The recyclerView field it writes to still needs a look to confirm it is declared on the adapter as a nullable var. Keeping the null check means a click before attachment still toggles the row without crashing.

For diffing, an anonymous DiffUtil.ItemCallback<AthleticScore> in the companion replaces the integer-keyed callback, so the type is checked at compile time and not cast inside a shared switch. I am not adding a new named class or keeping a thinned-out copy of the dispatchers. A tiny wrapper used in only one place is not worth it, and copying the dispatchers would bring back the coupling. The two imports that go away are replaced by View and DiffUtil.

The new AthleticsFragmentTest already opens the section through MainActivity against the stub server. It waits for five items in rv_athletics and reads the ids from the adapter's snapshot. A test should also tap a row and check that participantsDataBlock becomes visible and childScoreTitle.maxLines is no longer 2. A second tap should reverse both. It should also pin that refreshing the list keeps the scores in the stub server's order.